The 64-bit ids this code derives from key strings collide far too often. Any names that differ only in characters outside Latin-1, such as Cyrillic or Japanese artists or albums, get the same id, and even plain names spread over much less of the 64-bit range than they should. Every distinct key set should get its own well-spread, non-negative id.

Right now each key is encoded with getBytes("ISO-8859-1") before it reaches the MD5 digest. Characters outside Latin-1 become '?', so different non-Latin names feed the digest the same bytes. The fold is also wrong. Each value[i]^value[i+1] is an int, and Java masks an int shift count to five bits. That turns 54, 48, 40 and 32 into 22, 16, 8 and 0, so the pairs pile onto each other. Any negative pair also sign-extends, and when the int result is widened to long its sign bit spreads across the upper 32 bits. The last step, v&= 0x7fffffffffffffffL, then works on a value that holds at most 32 bits of real spread.

I switch the encoding to UTF-8. I mask each pair with & 0xff and cast it to long before shifting. I also change the top shift from 54 to 56 so the eight bytes fill the long cleanly. The sign-bit clear stays, so a good result is still never negative and cannot be confused with -1. Every id changes, so anything that stored the old values probably needs a look. A test should check that two non-Latin names get different ids and that ids use bits above 32.